TcpChannel misbehaves on three paths. A successful connect start does not report success to the caller. IOExceptions in the read and write paths are printed and then swallowed, so the channel never learns it is broken. A single channel.write can leave part of an outgoing buffer unsent.

In the connect method, the happy path sets status2 to 1 and registers with NioRunner for OP_CONNECT. It then falls through without returning true, so the caller probably sees a failure result even though the connect started. I return true right after registration. The exception branch keeps its own handling.

In the two IOException handlers, one in the read/handle path and one in the method that returns pending, the code only calls printStackTrace. A dead socket then stays open, and nobody gets told. I call onError() in both, the same as the channel's other error reporting. I still need to confirm that onError is safe to call twice.

In the send loop, channel.write(byteBuffer) on a non-blocking channel can write fewer bytes than remain in the buffer. The rest is dropped when the next buffer is taken. I loop while byteBuffer.hasRemaining() and add each write's result to n. The other option is to keep the leftover and wait for OP_WRITE. That is more correct for a full socket buffer, but the pending bookkeeping would need a bigger rework. The cost of the simple loop is that it can spin while the kernel buffer is full.

Tests should check three things. connect returns true after registration. An IOException in read or write triggers onError. A mock channel that accepts partial writes still receives the whole buffer.